When one cluster merges another into itself, its own unused last page may be dropped. If that dropped page was the cluster's current page, the cluster still points at a page it no longer holds. After a merge, the current page should always belong to the cluster.

The comment on merge says that a source holding only an unused page adds nothing. It also says this cluster's own unused last page is removed first so no blank page sits between the two sets. The source's pages are then appended, the source is reset, and currentpage is never touched. That is the bug. This cluster's unused last page is often its current page. When merge removes it from pagelist, currentpage still refers to the removed page, and any later write or page lookup goes to a page outside the list.

I will not track the removal at the point where it happens. Instead, after the append loop and before srccluster.reset(), I will check whether pagelist still contains currentpage. If it does not, I will move currentpage to the last page in the list, which is the source's last page. This fits the original intent: the blank page was where the next content would go, and that role now belongs to the end of the merged list. When currentpage points to an earlier page that is still in the list, it stays unchanged. I think pagelist is probably non-empty by that point, because the source contributed pages, but it is worth confirming that no path reaches the check with an empty list.

The comment needs updating, since it currently says currentpage is not changed. A test should merge into a cluster whose current page is its unused last page, and assert that currentpage ends up as the merged list's last page. A second test should confirm that an earlier current page is preserved.